The device state decorator is hard to read. The advisory-lock message is held in a variable named as if it were a software-lock flag, but it is really the message text shown in the label. The image-composition helper calls its input image `obj`, which hides that it is the base image that gets disposed. The image path also wraps values that are already plain booleans in `Boolean.TRUE.equals`. I want this tidied so the names and conditions say what they mean. Labels, overlays and image caching must behave exactly as they do now.

Today the decorator reads the `LOCK_MESSAGE` property in three places: the lightweight `decorate`, `decorateImage`, and `decorateText`. In each place the `LOCK_MESSAGE` value goes into a local called `swLocked`. It is typed as a String and used two ways. Its nullness decides whether the advisory-lock overlay appears, and its text becomes the " [...]" label suffix. The comment in `decorate` already says the message is the lock indicator and the suffix text, so the name `swLocked` reads like a boolean and misleads. I am renaming it `lockMessage` in all three methods so they stay consistent.

`decorateImage` has a second oddity. `inUse` and `hwLocked` are declared as primitive `boolean`, each computed with `Boolean.TRUE.equals(...)` on the raw property. The overlay conditions then pass those primitives through `Boolean.TRUE.equals` again. That autoboxes a value that is already true or false and compares it, which gives the same result as testing the boolean directly. The repetition suggests the locals might be nullable Booleans, and they are not. I am using `if (hwLocked)` and `if (inUse)` there, which matches how `decorate` already tests `hwLocked && !inUse` and `inUse`.

The `compose` helper takes an image, builds a `DecorationOverlayIcon` over it, creates a new image, and disposes the input. Calling that parameter `obj` makes it look like an arbitrary element rather than the base image being consumed. I am renaming it `base` and updating the Javadoc, which refers to it by name. The disposal contract stays as it is. The caller hands over either the private copy made with `new Image(Display.getDefault(), image, SWT.NONE)` or an earlier composition, never the caller's own image.

I could go further and pull the three property reads into a shared helper or small value holder. That would change the structure of the class, and this pass aims only at clarity without any risk to behaviour. Local renames and dropping redundant boxing keep every code path identical. The `(String)` cast on the lock message stays. Nearby viewer code drops a cast on a typed property lookup, so the properties API may make this cast unnecessary too, but I need to confirm that before touching it here. The label provider gets a similar tidy-up of its `getText`, collapsing temporaries into direct returns. Its concatenation onto "" is kept so a null device label still renders as "null".

The edge cases I care about are the ones where renaming might accidentally change output. The cache key is built by string concatenation of the hash, `inUse`, `hwLocked` and the lock message. When there is no message, it ends in ":null", as the comment's example says. Only the variable's name changes, so the key format and the sharing of images between devices with equal hash and state stay the same. A non-null but empty message still counts as locked and still yields the overlay and a " []" suffix. In `decorate`, the hardware-lock overlay is still suppressed while the device is in use. In `decorateImage` it is not suppressed, and that asymmetry is left as it is.

A test should pin down the observable behaviour on both sides. `decorateText` should return the text unchanged without a lock message, and append " [msg]" with one. `decorateImage` should return the same cached image for two calls with the same device state, and a different image once the lock message or in-use flag changes. It should also rebuild after the cached image is disposed. A test of `compose` should check that the input image is disposed and the returned one is not.